The equality checks in RenderVideo, covering renderName, uri and sourceUrl, and similar checks in other model and serializer classes, call Kotlin's internal Intrinsics helpers directly. I want them to use the project's own shared null-tolerant equality helper instead, so the codebase has one consistent path for these comparisons. Equality results must not change.

RenderVideo.equals currently compares renderName, uri and sourceUrl through Intrinsics.areEqual. The float and primitive fields use Float.compare or plain operators. Other classes use the same Intrinsics calls: RenderYoutube, RenderVideoStream, Playlist, the layout classes and the serializers. Some also use checkNotNullParameter. I'm switching these call sites to a shared helper in the fg package. Its b method handles the equality checks and its f method handles the parameter checks. In RenderVideo I'll import it once and call k_2.b at each comparison. I'm only touching call sites, not the comparison logic, so the order of the early returns stays the same.

The case to watch is null. The comment says sourceUrl may be null and that hashCode maps a null sourceUrl to 0. The helper therefore has to treat two nulls as equal and null against non-null as unequal, the same way areEqual does. Otherwise equals and hashCode stop agreeing. A test should pin down four cases: both sourceUrl null gives equal, exactly one null gives unequal, a differing uri gives unequal, and identical instances compare equal with matching hashCodes. Some Intrinsics calls elsewhere, such as a second list check in AlarmSerializer, still need a look in a later pass.